The quarry's "filter full" and "filter on" messages hardcode 3 as the filter limit, repeating a number the quarry block entity also enforces. If the capacity ever changes, the messages will report the wrong maximum. The messages should always show the real capacity.

Right now, when a player uses a filter on the quarry, the block calls addFilter on the QuarryBlockEntity. If the entity refuses, the player gets the quarry_filter_full overlay, which is given the literal 3. If it accepts, one filter is taken from the held stack and the quarry_filter_on overlay shows the current count out of a literal 3. A comment already says these 3s must change together. The limit itself probably lives in the block entity's addFilter check, so the text and the rule can drift apart.

I'll use a single public FILTERS constant on QuarryBlockEntity for both messages and drop the warning comment. The entity's own limit check should use the same constant; that still needs a look when I add it. This matches what is happening to the pipe code, where the batch size and tick interval are moving to ItemPipeBlock constants. I'm not reading filters().size() in the refusal branch, because it only matches the limit when refusal means full, and I can't be sure of that. A test should fill the quarry to FILTERS and check that one more is refused, is not used up, and that the message names FILTERS.